The dependency factories in app.di2, LocalStoreFactory among them, are typed against opaque types like jj.a_2 and gj.a_2 and resolve dependencies through unclear calls like p1.c(..., null, null). That makes them hard to read and maintain. They should use the public Koin API for scopes, parameters and lookups.

Right now LocalStoreFactory implements Function2 over jj.a_2 and gj.a_2. It fetches AuthenticationDetailsService by calling p1.c with the class, a null qualifier and null parameters. Nothing says what c or those nulls mean. The factory then builds a UserIdProvider and exposes it only as SignedInUserRepository. I want the signature to be Function2<Scope, ParametersHolder, SignedInUserRepository>. The lookup becomes p1.get<AuthenticationDetailsService>(), which is a lookup by class with no qualifier and no parameters, so behaviour should not change.

I'm converting every factory in the package the same way, so they stay consistent. Qualified lookups like "SP_TUTORIAL" should become named(...). The qi.b_2.b(p1) calls look like they return the Android context, so those probably become androidContext(). Any module that registers these factories has to accept the new function type, and that still needs a look. A test should start Koin with this module and check that SignedInUserRepository resolves to a UserIdProvider built from the registered AuthenticationDetailsService.